The ButterKnife view-binding classes, including the one for RouteResourceDetailActivity, annotate their constructors and unbind() with unclear imports, b.b.W and b.b.i_2. These should be the standard AndroidX thread and call-super annotations, so readers and lint can see the intended contracts.

Right now both RouteResourceDetailActivity_ViewBinding constructors carry @W, and unbind() carries @i_2, both imported from b.b. The names say nothing. Their placement fits the usual binding contract: construct on the UI thread, and call super when overriding unbind(). So I map W to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I keep the annotations rather than dropping them, because lint can enforce both and they document the contract.

The same pair of imports appears in the other binding classes: the yard, garage, tag, route and dialog holders. I apply the identical swap in each of them so nothing still points at b.b. That package probably has no other users, but it still needs a look. The androidx.annotation library is probably already on the classpath through the other androidx dependencies, and a build will confirm it. Behaviour does not change. The constructors look views up exactly as before, and a second unbind() still throws. A build, plus a check that unbind still fails on its second call, covers it.